Since Android 5, getRunningTasks lists only the app's own tasks, so the list is empty once the game has been closed. The GCM listener's foreground check and the alarm receiver's background check both read the first element of that list without looking. With an empty list they fail instead of posting a notification. A push message or alarm that arrives after the game is closed should post a system notification, and the tests should cover this case.

Today CakestoryGcmListenerService.isRunning calls getRunningTasks(1).get(0), and AlarmReceiver.isBackground also reads get(0) from that list. Both then compare the top activity's package with the app's package. On Android 5 and later the list holds only the caller's own tasks, so it is empty once the game is closed, and get(0) fails. That is exactly the moment when a notification should be posted. The fix is to treat an empty list as "not in front": isRunning returns false and isBackground returns true. That is the right answer, because with no task of ours listed, nothing of the game can be on screen. I could catch the exception instead, but an explicit isEmpty check says what it means. I am also updating the javadoc of both methods to describe the empty case.

In the test, inFront currently builds a single RunningTaskInfo and hands it to the shadow ActivityManager. I am moving the setTasks call into a small tasks helper so a test can also supply an empty list. The scenario that posts a gift and then receives "bonus" should switch to an empty list before the second message. The scenario with a remote notification and then a local alarm fired in a new process should do the same after the gift. The tests should check that a notification is still posted and merged as before, so the empty list must take the same path as another app being in front.